The backend code, DukeBackendFactory among it, has accumulated noise. It casts results from account-list lookups such as getAccountByIndex to Account when those lookups already return Account. It also keeps temporaries that exist only to be returned, like the PKTimestamp in the date-parsing helper. I want this cleaned up so the code reads plainly, and behaviour must not change.

In DukeBackendFactory the date helper parses the value into a Date and builds a PKTimestamp from dt.getTime(). It stores that in a local named ss and returns ss on the next line. That name is also confusing because ss elsewhere in this class means the SemanticStack. In postProcessAccount and in the active-list loop, each account is fetched with getAccountByIndex and cast to Account. The same tidy-up is going through the related handlers and DefaultBackend, where getAccountByIndex and getAccountById results are used without a cast. So I treat the cast here as redundant, but I will confirm the AccountList return types before dropping it.

I'll return the new PKTimestamp directly. I'll also drop the two casts and leave the ParseException handling and the loop bodies as they are. Nothing should change at runtime, apart from compile-time typing if getAccountByIndex did not already return Account. A compile plus the existing post-processing tests should be enough. A date parse and an account-list pass should give the same results as before.